The add-calrenix dialog cannot be wired up reliably. The screen needs the add-goal and add-prompt icons, the goals and prompts bodies and lists, the cover image, the plus icon, the save button and the four insert fields under those readable names, but the binding does not expose most of them. The insert fields are looked up separately by id rather than taken from the views the inflater already found, so they may not be the views the screen expects. I want the binding to carry every view the screen uses under its proper name, built from what the inflater finds.

Right now AddCalrenixFragmentBinding has a long constructor whose parameters have generic names like firstEditText, fifthTextView, contentLayout and addButton. It fills insertDescription, insertEndDate, insertName and insertStartDate by calling rootView.findViewById with R.id.insertDescription and similar ids. The inflater, though, resolves its views through ids such as add_calrenix_insert_description. Those probably do not match, so the four fields can end up null or pointing at the wrong view. Apart from those four, the views the dialog fragment cares about, such as the add-goal icon or the save button, are not public fields under a usable name at all, so the fragment has nothing sensible to read.

I'm going to stop looking the insert fields up a second time and assign them straight from the constructor arguments: firstEditText, fifthTextView, secondEditText and sixthTextView. Alongside that I'll add public fields addGoal, addPrompt, goalsBody, goalsList, image, plusImage, promptsBody, promptsList and saveButton, each set from the matching positional parameter. The inflater finds views in alphabetical order of their names, so I'll give the binding a second constructor that takes exactly those views in that order, plus closeButton last, and delegates to the long one. Slots the inflater never keeps get null. This is easier than rewriting the inflater to fit the long positional form, and it keeps the old constructor working for any other callers.

The null slots are the risk. I have to check that the long constructor never dereferences any parameter I pass as null. I also need to confirm that every argument lands in the right position, because one shift would put a TextView into a field meant for a different view without any compile error when the types agree. coverPlaceholder still goes through findViewById, so it needs a quick look too. The fragment has to switch its click-listener wiring from the short letter fields to the new names.

A test should inflate through AddCalrenixBindingInflater and check that each named field is non-null and carries the expected add_calrenix id. It should also check that a layout missing a required view throws a NullPointerException whose message starts with "Missing required view with ID".